The composable lambdas and callbacks in this code are typed with opaque local interfaces such as F3.o_2 and F3.k_2, invoked through methods named h and l. They should use the standard Kotlin function types, so they interoperate with Kotlin callers and read clearly.

PaddedButtonLambda implements F3.o_2 and does its work in h(boxScope, composer, changed). Later in that method it casts the remembered saver to F3.k_2 to get the click listener. These interfaces are probably just three-argument and one-argument function shapes. Anything that expects Kotlin's Function3 or Function1, which is what Kotlin lambdas compile to, cannot accept or call them directly. Writing a thin adapter class would add indirection. Migrating the types themselves is cleaner.

So I make the class implement Function3 and rename h to invoke. The body stays as it is. I change the saver cast to Function1 and add the kotlin.jvm.functions imports. The same swap has to happen together in the sibling classes, HeaderItem, ItemRenderer, HistoryRowMapper and the n_2 lambda, including call sites like rowFactory.h. Otherwise the casts fail at runtime: a saver remembered as one type and cast to the other throws ClassCastException. Other uses of F3.* elsewhere still need a look. A test should compose this content and check that the remembered click listener fires its callback through invoke without a cast failure.